The shared list of attributes the user ticks on the filter screen is called `filtro_2`, a name that says nothing about what it holds. The filter screen and the search screen both read and write it, so anyone following how checked boxes become search joins has to work out its meaning from the code. The list should get a name that plainly says it holds the chosen attributes. The name should be used the same way everywhere it appears, including comments and tests, with no change in behaviour.

Today `God` declares a static `ArrayList<String> filtro_2`. The `filtro` activity builds one `CheckBox` per attribute and tags it with the attribute's `name`. A box starts checked when that name is already in `filtro_2`. Clicking a box adds its tag to the list, and unchecking removes the matching entries. In `cerca`, a non-empty list replaces the text search: each entry adds an INNER JOIN on `card_attribute` with its own alias and query argument, so a card must have every chosen attribute. The numbered suffix and the word "filtro" say nothing about this. The list also shares that word with the `filtro` activity, which makes the two easy to confuse.

I'm only going to rename the field to an Italian name meaning "chosen attributes", in keeping with the project's other identifiers. I could wrap the list in add/remove/contains helpers on `God`. That would be a larger change to how the screens share state, though, and the readability problem is the name itself. A plain rename keeps the static shared list and every loop exactly as they are.

Every reference has to move together, or the build breaks. That covers the field in `God`, the pre-check and click handling in `filtro`, and the join construction in `cerca`. The class comment and inline comments in `filtro` that name the list also need updating. In `SearchTest`, the `@Before` clear, the seeding with "dop" and the assertion that the list reads "[dop, igp]" after the clicks all refer to it. I'll search the project for any other uses. The test should still pass unchanged in substance: same clicks, same resulting list, same filtered results.